The command task classes such as StopLocalRecordTask, LoginTask and GetTreeTask use unclear names. The constructor parameter is called `this$`, and the local result handler is `mHandler`, which looks like a member field. Give them readable names so the tasks are easier to follow and maintain. Behaviour stays exactly the same.

Each task takes a `CommandHandler` in its constructor under the name `this$` and stores it in `owner`. Its `run` then pulls `owner.handlers.resultHandler` into a local called `mHandler` and passes that to `CommandHandler.sendResult` with a success or failure code. The `m` prefix conventionally marks a field, so a reader can mistake the local for state on the task. `this$` does not describe the argument at all.

I'll rename the constructor parameter to `handler` and the local to `handler`. They live in different scopes, so there is no clash. The `owner` field keeps its name, because other code probably reads it. It is a pure rename: the result codes (236/136 here), log messages, branch conditions and the placement of the trailing cleanup after the result is posted all stay as they are. Because the same pattern repeats across the sibling tasks, I'll apply it uniformly to all of them. No new test is needed beyond confirming compilation and that existing result codes are unchanged.